When a player logs in through the SDK's login screens, the game gets the login result straight away, even if the account has not passed the real-name check or still has to bind a phone. Those checks should run as part of the login itself. A login made on these screens should reach the game as a success only after the real-name and bind-phone steps pass. If the player leaves those steps without passing, the SDK should log them out and report a cancelled login. This matters because the game must never hold a session that skipped the compliance steps.

LoginActivity builds a plain ViewControllerManager with BDPlatformSDK.LOGIN_CANCEL as its default code and the pending callback. Whichever page succeeds (auto login, guest, Baidu or Bridetra) sets its result and finishes the activity. Nothing sits between that result and the game, so the real-name and bind-phone checks in AuthenticateFlow are never run on this path.

I could call the flow from every page that can complete a login, but there are several and each finishes the activity its own way. The single point they all pass through is the manager's result and finish calls. So I will subclass ViewControllerManager inside the activity. Overriding setActivityCallbackResult lets me record the code. Overriding finishActivity lets me hold the close and run new AuthenticateFlow(this, listener).start() on the same manager, which lets the flow push its pages into the same container. When the flow passes, I just finish. When it fails, I log out through BDPlatformPassportContext, set LOGIN_CANCEL with the flow's message, and then finish.

The checks must not run on every close. I skip them when the code is not 0, and when the login user is still the object held before the pages opened, since then no login happened here. A plain back-out or a cancel passes straight through. Comparing by reference means a fresh login, including an auto login that builds a new user object, probably triggers the checks, which is what I want. The listener calls finishActivity again, so a checked flag stops the flow from starting a second time. On failure, the overridden setter also moves the code back to LOGIN_CANCEL.

Pay gets a matching silent check before the cashier opens. The old hand-built AuthenticateFlow test in AccountJobsTest becomes redundant and should instead drive a real login. Tests should pin down three things. After a login with real-name checking on, the AuthenticateH5Controller page opens before any callback arrives. Backing out of it leaves no login uid and reports a cancel. With the checks off, a login completes as before.